The web view client and several SDK classes are cluttered with calls to TextUtils.isEmpty whose only argument is a built log string, and whose result is thrown away. These calls do nothing useful, yet they still build strings on hot paths such as URL routing and page-finished handling. They also make the code harder to read. Remove this dead logging noise without changing any behaviour.

In WrapperWebViewClient, shouldOverrideUrlLoading, onPageFinished and onReceivedError each call TextUtils.isEmpty on a log message such as "KidozBannerPresenter | shouldOverrideUrlLoading | url: " plus the url, and then ignore the return value. onReceivedError even calls CommonUtils.concatInt just to build the string it passes in. None of these results feeds a branch or any state, so these lines have no effect beyond allocating strings. The real work stays the same: setting wrapper.j to the url, reading the waterfall item from wrapper.h, sending the empty message on wrapper.n, the js.resize loadUrl guarded by wrapper.q, and building the EventParams. I could swap these calls for real KidozLog.d calls behind a debug check. Nothing shows that anyone reads these messages, though, so I'd rather delete them than bring logging back.

Once they are gone, the android.text.TextUtils and ads.viewability.CommonUtils imports are unused in this file, so they go too. CommonUtils was also referenced in OmSessionAdapter, but that use goes away in the same cleanup. I keep the class and only drop the import. The same cleanup applies to OmSessionAdapter, EventLogTask, InterstitialManager and SdkInitializer. There I also drop the leftover `logEnabled` locals and the timing variables that only fed these strings. Any test should only confirm that behaviour holds: URL routing, the resize call when q is set, and the error event fields when h is or isn't null.